ImmutableArray in package unnamed extends a parent type named ld1 and overrides methods called b, c, d and e, and its get calls t42.a for bounds checking. None of these names say what they do. The class should extend and override a parent whose type and method names state their purpose, and get should use a clearly named index check, with behaviour unchanged.

ImmutableArray wraps a backing Object array plus a used length. b copies the first length elements into dst and returns length. c returns length as the end of the used range, d returns 0 as its start, and e returns the backing array. get bounds-checks with t42.a(index, length), then rejects a null slot with Objects.requireNonNull. The comments already describe each method except e. So I am renaming rather than changing logic: the parent becomes ImmutableList, the overrides become copyIntoArray, internalArrayEnd, internalArrayStart and internalArray, and the check becomes Guava's Preconditions.checkElementIndex, which fits what t42.a seems to do.

These are overrides, so the parent class needs the same names. So do the sibling subclasses and every caller of b, c, d and e. I still need to look through those before this compiles. Tests should confirm that get throws on index == length and on a negative index. They should confirm a null slot still throws, that copyIntoArray returns length, and that EMPTY has a range of 0 to 0.